When the chapter tab is pointed at a different book, it keeps showing the previous book's chapters until the new ones arrive. If the new request fails or returns nothing, the old chapters stay for good. A late answer for an earlier book can also overwrite the current book's list. The tab should only ever show chapters of the book it is currently set to.

Today setCartoonList just stores the book and calls loadData. loadData asks IndexAction.bookChapter for the current id, and onResponse replaces chapterLists whenever the answer is non-empty. The empty-answer rule is meant to protect a list that is already shown, but nothing checks that the list belongs to the same book. A slow answer for book A that arrives after a switch to book B also replaces B's list. I will clear chapterLists and call updateUI in setCartoonList when the id changes, so the empty-answer rule keeps working when the same book is refreshed. I compare ids rather than object references, so reloading an equal book does not blank the list.

For stale answers, loadData captures the current cartoonList in a local variable. The callback applies the answer only if that is still the same reference, which drops answers for a book that has been replaced. A test should switch to another book and check that the chapter list empties. The failure test should reload the same book and check that the chapters already shown stay.